The Robolectric tests for the staff screens each carry their own copy of the same helpers. The "Internet connectivity is failed..." message text is spelled out in several test classes. So is the routine that presses Back and checks the "If you leave before saving" question, and so is the wait for the dialog that follows a send. The copies have already drifted: one idles the main looper and another waits instead, and one checks the next screen while others don't. I want a single shared version of each, used by every screen test, so that a change to the wording or the behaviour is made in one place.

In the attendance test today, `sendResult` waits for the latest alert dialog that is not a `ProgressDialog` and returns its message. `backAsksBeforeLeaving` presses and releases Back and idles the looper. It then checks the leave question, clicks Yes, and asserts the activity is finishing and that the next started activity is `MenuActivity`. The homework test reaches into this class for both helpers and for `FAILED`. The voice test has a similar `backAsksFirst` that does not idle and waits on `isFinishing` instead. The login test has its own `pressBack` and `NO_CONNECTION`. The reply-post test in the homework-student class writes the message text and the dialog wait inline.

The root cause is that the helpers grew wherever they were first needed, and other tests borrowed them across classes. I'll move the constant, `pressBack` and `backAsksBeforeLeaving` into `TestHost`, which already holds the shared fixtures. `backAsksBeforeLeaving` will take the expected next activity class as a parameter rather than hard-coding `MenuActivity`, so screens that leave for somewhere else can use it. It will be built on `pressBack`, so the key sequence and the looper idle are defined once.

For the wait on the result dialog, the voice test already has an `answer()` helper that waits for the dialog following a background task's progress dialog. I'll have `sendResult` delegate to `VoiceActivityTest.answer()` and read its message, rather than keeping a second instanceof-based wait. `sendResult` stays in the attendance test because the homework and reply-post tests call it. I'd rather not also move `answer()` in this pass. One thing to check is whether `answer()` really excludes the progress dialog the same way the old wait did. If it returns the progress dialog, the message comparisons will fail loudly, not pass falsely.

Once the helpers are shared, the callers change to match. The homework test uses `TestHost.NO_CONNECTION` and `TestHost.backAsksBeforeLeaving(..., MenuActivity.class)`, and the login test uses `TestHost.pressBack`. The voice test's `backAsksFirst` goes, but any remaining callers of it still need a look, and they need the right next screen passed in. Imports that are no longer used in the attendance test also go: Activity, AlertDialog, ProgressDialog, DialogInterface and KeyEvent. The tests should still pin down three things: the exact leave message, that the screen is not finishing before Yes, and the class of the started activity after Yes.